The chapter list screen calls its list, refresh and swipe-menu libraries through short, unclear method names such as a, b, c, a_, m and n, and its anonymous listeners and adapter override methods by those names too. The libraries' published API uses descriptive names, so this screen and others like it probably fail to compile against them. Even where they do, the code is nearly unreadable. The calls and overrides should use the libraries' real method names. Behaviour must stay exactly the same: refresh, load-more, paging, the "清除学习记录" swipe action, item clicks and the loading and error views.

Right now ChapterActivity drives SmartRefreshLayout, the zhy CommonAdapter and its ViewHolder, the swipe RecyclerView's menu classes and MultiItemTypeAdapter's click listener through one- and two-letter names. It registers the refresh listener with refreshLayout.a(...) and overrides a_ in it. It ends both refresh states with m() and n(). It builds the delete SwipeMenuItem with a chained a/a/b/c/d. The adapter overrides a(holder, data, position) and calls holder.a for both view lookup and text setting. As I understand these libraries, their interfaces and classes declare onRefresh, onLoadMore, convert, getView, setText and so on. If so, every @Override here fails and the calls resolve to nothing. The job is to rename everything to the real API without changing what the screen does.

The hard part is that the short names are overloaded. I have to map each call by its argument type and its position in the code. On refreshLayout, a(OnRefreshListener) becomes setOnRefreshListener, a(OnLoadMoreListener) becomes setOnLoadMoreListener, a(boolean) becomes setEnableLoadMore and b(boolean) becomes setEnableRefresh. I can check the boolean pair against loadSuccess. A page shorter than pageSize calls a(false), and that only makes sense as turning load-more off, which confirms a is load-more and b is refresh. m() and n() sit together wherever loading ends, in both loadSuccess and loadFailed, so they become finishRefresh and finishLoadMore. On the ViewHolder, a(id) alone returns a view (getView), and a(id, string) sets text (setText).

The SwipeMenuItem chain takes its meaning from its arguments. The string goes to setText. The colour resource goes to setBackgroundColor. Color.WHITE goes to setTextColor. The dip2px width goes to setWidth, and MATCH_PARENT goes to setHeight. Then rightSwipeMenu.a(item) becomes addMenuItem. On SwipeMenuBridge, c() comes first and becomes closeMenu. b() is compared with 0 to pick the only menu item, so it is getPosition. a() becomes getDirection, and its result stays unused as it is today. On the item-move listener, the boolean two-holder method is onItemMove and the void single-holder one is onItemDismiss. The click listener's a and b become onItemClick and onItemLongClick, with the long click still returning false.

I'm choosing a pure rename over anything broader, like moving to newer listener lambdas or tidying the adapter. The goal is that the code builds and reads clearly with identical behaviour. Mixing in refactors would make the mapping above hard to check. So I'm leaving the existing quirks alone. pageIndex still increments before the request. loadFailed still shows the error view for any request. The chapterList adapter position still indexes straight into the list.

The same short names show up in other screens that use these libraries. That includes MyClassListPageTalkActivity's holder lookups and swipe menu, SearchResultActivity and PlayLogListActivity. Their imports and field types (the short api and adapter class names, and the immersion bar call) need the same treatment, or the project still won't build. Each file should be done with the same argument-based mapping so the enable flags don't get swapped anywhere.

To verify, the project must compile with no unresolved overrides. A manual pass on the chapter screen should pin down a few things. Pull-to-refresh should reload from page 1 in the starting sort order. Load-more should stop once a short page arrives. Both spinners should stop on success and on failure. The swipe menu should show one white-text "清除学习记录" item at the right width. Tapping it on a row with no progress and no play count should send nothing. Item taps should still open video or the test questions as before.